In the sliding title strip, titles that are allowed to ellipsize get the wrong width. A short one is stretched to the fixed maximum width, and a long one is left at its natural width, so it overflows instead of being cut off. Short titles should hug their text, and only over-long ellipsizable titles should be capped.

When SlidingTitleLayout builds each text title, it measures the text with AuthorNameFormatter.measureTextWidth and picks the layout width. Right now the first branch returns WRAP_CONTENT when titleWidth is greater than maxWidth. That means only titles that already fit reach the canEllipsize check, and those get stretched to maxWidth. Titles that are too wide wrap their content and never ellipsize. The comment describes the same backwards rule, so both the condition and the comment are inverted.

I'm flipping the first branch to titleWidth <= maxWidth, which gives WRAP_CONTENT to anything that fits. Only titles wider than maxWidth that canEllipsize get maxWidth. Non-ellipsizable titles still fall through to WRAP_CONTENT. At the boundary, a title exactly maxWidth wide wraps its content, which gives the same size either way. I'm also rewriting the comment to match. The carousel test should check that the last title, which may ellipsize and is short, has WRAP_CONTENT width.